In the block-marking pager, the selected mark is looked up on whatever page is currently showing, not the page where the user selected it. After swiping away, the wrong item, or none, comes back. Rebuilding the page dots also stacks duplicates. Both should behave correctly.

The getter for the selected model bails out when currentPage is -1, meaning the pager rests on the leading blank page. Otherwise it reads adapters.get(currentPage).getItem(selectedPosition). The selection, though, belongs to the page where the tap happened, which I track as selectedPage. So once the user swipes, the lookup pulls the item at the same index from a different grid. The guard is also wrong in both directions. Sitting on the blank page hides a real selection. When nothing is selected, selectedPosition is -1 and getItem(-1) only fails inside the try. I will guard on selectedPosition == -1 and index with selectedPage. I still need to check that selectedPage is assigned wherever selectedPosition is set, and that both are reset together.

createDotViews builds a fresh dots list but appends into dotsLayout without clearing it. A second call, for example after pages are rebuilt, leaves the old dots in place. Calling removeAllViews first keeps one dot per pager position. A test should select on one page, swipe to another, including the blank page, and get the original model back. It should also get null when nothing is selected, and show the correct dot count after a repeated rebuild.